When the auto-changer downloads a category's wallpapers, one bad link quietly stops the batch. The task logs the error and still returns the paths of the wallpapers written before the failure, so the caller cannot tell the batch was cut short. The stream that was open at the failure is also never closed. A failed wallpaper should fail the whole batch, so the user is told and can download again, and no stream should be left open.

Today doInBackground in WallpaperDownloadTask loops over wallpapers[0]. For each one it opens a connection and a BufferedInputStream on the URL, makes the file with SetwallpaperFileName, and copies in 1024-byte chunks into a FileOutputStream. Both streams are locals declared inside the try. If anything throws, the catch logs it and returns wallpapersFiles as it stands: a partial list that looks like success, with the current input and output never closed. The class comment promises only "the absolute paths written", so a partial result looks just like a smaller category.

I'll move input and output out of the try, so a finally can close whichever are non-null, and clear wallpapersFiles in the catch, so any failure yields an empty list. I'll update the class doc to say so. This matches the single-download task, which now treats an empty path as failure. The finally only sees the last streams opened; earlier iterations probably close their own inside the loop, but I should check that, and make sure a second close is harmless. Files already written and the partial one are left on disk, so that needs a look. The caller still has to treat an empty list as failure and tell the user; I need to check onPostExecute. A test should run a list whose second link fails, then check that the result is empty and the streams are closed.